The refresh-layout calls in the physical exam list fragment use opaque one-letter method names (a, j). Nobody can tell from reading it what sets the header, what attaches the listener, and what triggers a reload. The other fragments are moving to the refresh library's readable API, and this screen should do the same with no change in behaviour.

Today onViewCreated sets a ClassicsHeader on refreshLayout, tinted with the accent colour from context.getColor(2131099751). It then attaches a listener that calls loadData() and immediately calls j() to start a refresh. onActivityResult calls j() again only when resultCode is Activity.RESULT_OK, so cancelled results leave the list alone. The behaviour is fine, but a, a and j carry no meaning. The other fragments map them inconsistently too: the same letter means different operations there. That makes these calls easy to misread.

I'm mapping each call to the library's named method. The header call becomes setRefreshHeader, the colour call on ClassicsHeader becomes setAccentColor, the listener call becomes setOnRefreshListener, and j() in both places becomes autoRefresh(). I'm keeping the (c_2) cast on the lambda. Its type name is unclear, but ProcedureDetailFragment keeps it too, and changing it here is out of scope. The raw colour id stays as is. The RESULT_OK guard has to remain exactly as it is. Still to check is whether refreshLayout's declared type actually exposes these named methods, and that the project builds. A test should confirm the first load runs on view creation and a reload happens only after a RESULT_OK result.